The divine favor cloud renders wrongly. Its renderer writes the disc as one centre vertex followed by a fan of edge vertices, but entity render types draw quads. The vertices get grouped four at a time into shapes that do not match a filled circle, so the cloud does not appear as the flat round disc it should. The cloud should render as a complete filled disc of the entity's radius, with the texture centred and reaching the edge. There should also be a client render test that guards against this coming back.

The renderer currently emits one centre vertex and then 33 edge vertices, for i from 0 to 32 inclusive, the last repeating the first to close the ring. That is a triangle-fan layout. The buffer from the entity render type is drawn as quads, though, so every run of four vertices becomes its own quad. The result is 34 vertices that never form the wedges I intended, and the disc comes out wrong.

Switching to a different render type with a fan or triangle mode would pull the cloud out of the normal entity pipeline for lighting, overlay and texturing. I'd rather keep the render type and emit geometry it understands. For each of the 32 segments I write one quad in the order centre, edge i, edge i + 1, centre. The repeated centre gives a degenerate fourth corner, so each quad is really a triangle. A single loop over segments * 4 vertices works out the edge index as n / 4 + n % 4 - 1 and flags positions 0 and 3 as the centre, which gets UV 0.5, 0.5. Edge 32 falls on a full turn and closes the ring, so there is no gap at angle zero. The normal, light and colour calls stay the same.

The test should spawn the cloud with radius 2 and take the vertices drawn with its texture. It should check there are exactly 128 of them, and that the summed shoelace area of each quad's corners in the x–z plane equals that of a 32-sided polygon, 16 · 4 · sin(π/16). A wrong winding, a missing segment or a stray vertex would each break that equality. I also need the new imports in the test class.